The main activity's ad code calls the Google Mobile Ads SDK through short, unclear identifiers. Ad requests are built with e_2.a_2().a(), the banner listener is c_2 with an M() callback, the interstitial is of type l, and the ad views are driven by bare a(), b() and c() calls. These names do not match the SDK's published API, so the code is hard to read and hard to build against. Every ad request, banner listener, interstitial setup and ad-view lifecycle call should use the SDK's documented names. Behaviour stays the same.

In onCreate, ads are set up only when both preference markers are empty. The activity initialises the SDK, finds main_adView, and builds a request with new com.google.android.gms.ads.e_2.a_2().a(). It loads the request with a(request) and attaches a c_2 listener whose M() override makes the banner visible. It then creates an interstitial of type l, sets its unit id with a(...), and loads a request the same way. The exit dialog repeats the banner pattern for exit_adView. onDestroy, onPause and onResume call a(), b() and c() on whichever ad views are non-null. None of these names tells the reader what it does.

The cause is that this file, like other files in the project, uses opaque identifiers where the SDK defines readable ones. The remedy is to name the real types and methods directly. Requests become new AdRequest.Builder().build(). Loading becomes loadAd. The banner listener becomes AdListener with onAdLoaded. The interstitial becomes InterstitialAd with setAdUnitId. The lifecycle calls become destroy, pause and resume. The import of l gives way to InterstitialAd, and the interstitialAd field changes type with it. I keep the fully qualified com.google.android.gms.ads prefixes inline rather than adding imports, so the change stays mechanical and easy to check against the surrounding code. The other activities, AppOpenManager and the adapter are being renamed in the same way, so the project ends up consistent.

One alternative the code suggests is to wrap ad setup in a helper, since the request-building and reload code repeats in every onClick case. That would mix a refactor into a renaming pass and make each branch harder to compare with its old behaviour. I keep the structure as it is and change only the names. A second alternative is to leave the names and add comments. That leaves the build depending on identifiers that do not match the SDK, so it does not solve the problem.

The guards must stay exactly as they are. interstitialAd remains null when the markers were non-empty at creation, and every interstitial branch in onClick still tests for null before use. The banner still becomes visible only inside the load callback, never during setup. exitAdView still holds only the view from the newest exit dialog, so pause, resume and destroy reach only that view. In the else branches and in the reload inside each interstitial callback, the code must still issue a fresh request after the action runs, so the next tap can take the same path.

Some calls in this pass still need a look. On the interstitial, b() is the readiness check, c() shows the ad, and a(listener) installs a listener overriding J(). I switch that listener's type to AdListener, but the method names b, c, a and J still need to be checked against the InterstitialAd and AdListener API before this builds. The o.a(...) initialisation call needs the same check.

For testing, the first requirement is that the project compiles against the published SDK. Beyond that, a test should confirm that the banner's visibility changes only after onAdLoaded fires, and that a null interstitial never causes a crash on any menu path. It should also check that each interstitial path triggers a new loadAd after its action runs, and that pause, resume and destroy reach both ad views when they exist.